In the composable lambda classes, the `invoke`/`g` overrides still take parameters named `obj` and `obj2`. This hides the fact that the first is the composer and the second is the change-flags integer behind the skip check. Readers want names that say what each argument is, so the skip logic can be read without tracing casts. Behaviour must not change.

In `SelectionHighlightContent.invoke`, the first argument is cast straight to `UiComposer` and kept as `composer`. The second is only ever used as `((Number) obj2).intValue() & 0xb`, compared to 2 together with `composer.isSkipping()` to decide whether to call `skipToEnd()`. That check repeats in all three `mode` branches (0, 1 and default). Because the parameters are called `obj` and `obj2`, every reader has to work out from the casts which one is the composer and which one is the change bitmask.

I'm renaming them to `composerArg` and `changedArg`. These are the names I'm using in the sibling lambda classes (PreviewHeaderContent, WatermarkPreviewContent, AlbumDialogContent and others), so the convention stays consistent. I'm not pulling the repeated flag check into a helper. A helper would tidy the three branches, but it goes beyond a naming cleanup and adds risk for no behaviour gain. The `0xb` mask, the comparison to 2 and the skip calls stay exactly as they are. Only identifiers change, so existing tests of the selection highlight rendering and skipping should pass unchanged. No new test is required beyond confirming that it compiles.